BooleanStateSetter.invoke is cluttered with dead locals. It reads MainScreen.languages into an unused variable, keeps temporary boxes for the TRUE/FALSE values, and caches Unit.INSTANCE and the state field. This makes a simple state toggle hard to read. It should be reduced to its plain behaviour with no change in what it does.

Today invoke copies Unit.INSTANCE and this.state into locals. In each switch branch it reads MainScreen.languages into a List that is never used, puts Boolean.TRUE or Boolean.FALSE into a local, and passes that to state.setValue. Kind 0 sets true and every other kind sets false. The only reason for the java.util.List import is that unused local. I want to call state.setValue(Boolean.TRUE) or state.setValue(Boolean.FALSE) directly and return Unit.INSTANCE, and drop the import.

One point needs care. Reading MainScreen.languages could trigger MainScreen's static initialisation. Dropping the read is probably harmless, but I should check that nothing relies on that side effect. The same cleanup belongs in sibling lambdas such as LocaleChangeAction, StateActions and ListTrimAction, so they stay consistent. A test should check that kind 0 leaves the state true, that any other kind leaves it false, and that invoke returns Unit.INSTANCE.